When login information or its resource list is missing, startDownLoad quietly downloads an empty list, so the app seems to finish downloading with nothing. The missing data should surface at the call rather than be hidden.

Right now startDownLoad checks whether loginInfo or loginInfo.resurcesInfo is null. If either is null, it builds an empty ArrayList<ResourceData> and passes that to httpRequestService.download. A broken or incomplete login then looks like a download that completed with zero resources, and the DownLoadListener callbacks probably report success. I want to pass loginInfo.resurcesInfo straight through, so a null loginInfo fails at this point instead of drifting on. Once the fallback is gone, the ArrayList and ResourceData imports are no longer used, so they go as well.

If loginInfo is non-null but resurcesInfo is null, a null list reaches download. Whether download rejects it or fails inside still needs a look. I should also confirm that every caller of startDownLoad runs only after loginInfo has been populated. A test should show that a valid login passes its exact resource list to download, and that a missing login no longer yields an empty, apparently successful download.